On the browse history screen, confirming "clear history" in the confirmation dialog only closes the dialog. Nothing is deleted and the list still shows every book. Confirming should empty the stored history and show the empty state right away, so users can see the clear worked.

Today `delete()` in BrowseHistoryDeleterDialogUtils calls only `builder.dismiss()`, so the confirm button does nothing except close the dialog. The history lives in BrowseHistoryUtils, so I call its `deletAll()` before dismissing. BrowseHistoryActvity only reloads in `onResume()`, and closing a dialog probably does not trigger that. After deleting, I check whether the `context` the dialog was shown with is a BrowseHistoryActvity, and if so call its public `refresh()`. That reloads from storage and switches on the "暂无浏览记录" view.

I use an `instanceof` check instead of a callback parameter because the singleton keeps `context` already, and other callers can keep using the same `showDialog` signature. A context of another kind still gets the data cleared but no refresh. A test should confirm that after confirming, `getList()` is empty, the adapter holds no items, and the empty view is visible. It should also confirm the dialog still dismisses.